If someone closes the app feedback dialog while their feedback is still being sent, the background send carries on. When it finishes, it still tries to show a result for a dialog that is already gone. That can crash the app or show a stray message. A dialog closed mid-send should show nothing when the send completes.

The feedback send runs in an AsyncTask inside FeedbackDialogFragment. In the background it reads the app version through getActivity().getPackageManager() and getActivity().getPackageName(), and it posts progress text with the fragment's getString. onPostExecute then calls showResult unconditionally. Once the dialog is cancelled, the fragment is detached. getActivity() can then return null, and getString throws because the fragment is no longer attached, so the background work itself can fail. On top of that, showResult runs against a fragment that is no longer added.

I'll have the background step read the package info and the progress string from BaseApplication.getInstance(), which doesn't depend on the fragment staying attached. In onPostExecute I'll return early when !isAdded(). I prefer this to cancelling the task on dismiss because the send is already under way and is probably better left to finish; only the UI follow-up gets dropped. The same early return belongs in VowDialogFragment's login-check and register tasks. The test should start a send, cancel the dialog, let everything settle, and then check that the toast count stays at the one from the earlier successful submission.